The font lookup helpers for the icon font are now called on a `Context` rather than taking one as an argument. The `IconFontDrawable` convenience constructor still uses the old call form and no longer compiles. It should build again and, when no typeface is passed, still fall back to the app font.

The secondary constructor of `IconFontDrawable` takes a string resource for the glyph, dimension and colour resources, and an optional background colour. It defaults `iconTypeface` to `getAfFont(context)`. The Kotlin callers I'm updating alongside it, such as `IconFontMaterialButton` and `VideoChatItemViewHolder`, now call `context.getAfFont()` and `context.loadFont(...)`. So the helper is probably declared as an extension on `Context`, and the plain-function call here no longer resolves. The fix is to write the default as `context.getAfFont()`. Because `context` is an earlier parameter, the default can refer to it. The default is evaluated on each call, so nothing about when the font is loaded changes. Nothing else in the constructor changes.

I'm not adding a wrapper with the old signature. That would leave two ways to get the same font. Java callers still reach the extension as `AnytimeIconKt.getAfFont(context)`, which is what `IconFontView` and `IconTextView` now use. A test should build the drawable through this constructor without a typeface and check that it uses the app font.